The Brand enum only describes each brand by its ids, codes, names and app-link scheme. Code that needs a brand's web site address, for example to recognise its links, or the shopper-facing brand name as a localized string resource, has nowhere central to get it. Each brand should expose both, so callers stop re-deriving them.

Today Brand lists GAP, BananaRepublic, OldNavy and Athleta with an id, brand code, short name, a display name and a deep-link scheme. It has no members beyond those constructor values, and the last entry has no trailing semicolon. I am adding two read-only computed properties. The first gives the web address, built from deepLinkScheme as a subdomain of the shared domain. GAP is the exception because its site sits on the bare domain. The scheme is the right input, not brandShortName: "bananarepublic" matches the site, while "br" would not. The second maps each brand, through an exhaustive when, to its brand_name_* string resource.

I prefer getters over new constructor arguments. They keep the entry lines short, and the when fails to compile if a fifth brand is added without a name. This needs a semicolon after Athleta, the R import from com.valvirex.mobile.gap, and those four string resources, which I still need to check exist. Tests should pin GAP's address apart from the others, each brand's address using its scheme, and each brand's name resource.